The start tests and the other journey tests carry job numbers in their method names and class comments: job1_, job2_, job24b_, and "Jobs 1-7, 24, 24b and 27 of the start". Those numbers point to an external list that a reader of the test suite doesn't have. They also go stale whenever the list is renumbered or a test moves to another class. I want the test names and class comments to say only what behaviour is checked, with no job numbers. Test reports should read as plain descriptions, and nobody should have to keep numbering in sync.

StartJobsTest names every test with a job prefix. There are job1_ for the splash storing the device's users or going to sign-up, job2_ for the sign-in cases, job3_ for sign-up with OTP, job4_ for forgot password, job6_ for the expired password, job7_ for the dashboard, and job27_ for user management. The class KDoc repeats that numbering as "Jobs 1-7, 24, 24b and 27 of the start". The descriptive half of each name already says what the test checks, such as rightPasswordOpensDashboard or emptyFieldIsRefused, so the prefix adds nothing a reader can use.

The numbers are also already out of step with this class. The comment claims jobs 24 and 24b, but those tests live in NotificationJobsTest. Job 5 is named in the range, yet no job5_ test is here. This is exactly the drift I expect from keeping an outside numbering inside source names, and the fix is to stop encoding it at all.

One alternative is to correct the ranges so each comment matches the tests that sit under it. That keeps the problem alive, because every later move or renumbering means editing names again. Another is to keep the numbers in a @DisplayName-style annotation or a separate tag. That still ties the suite to a list that isn't part of the project. Dropping the prefix and leaving the behavioural phrase is simpler, and JUnit reports become readable on their own. I keep the descriptive part of each name exactly as it is, so history search and grepping by behaviour still work.

The same cleanup applies across the other journey test classes. SalesOrderTest loses "Jobs 34 and 35" and job34_/job35_. NotificationJobsTest loses job24_/job24b_. ManureSalesTest loses job36_ through job38_. WeekCloseJobsTest loses job17_–job19_ and job50_. FarmDataJobsTest loses job9_ onward. In each, the class comment keeps its description of what is covered and just drops the number range. Other test files may carry the same pattern, and I'll search for "job" prefixes across the test sources so none are left behind.

For edge cases, I need to check that stripping the prefix doesn't make two methods in one class share a name. In StartJobsTest the former job1_ and job2_ tests already differ in their descriptive parts, so they stay distinct. I also need to look for anything that refers to these methods by their full name: CI filters, a test suite listing, documentation, or run configurations that select tests by "job" pattern. Any of those would silently stop matching after the rename, and they still need a look. The helpers StartTestSupport, stub, sync and waitFor are untouched, and so are the test bodies.

No new test is needed, since behaviour doesn't change. What I want to pin down is that the suite runs the same set of tests, with the same count, before and after. The renamed methods must still carry @Test, and every one must still execute and pass under RobolectricTestRunner. Comparing the number of executed tests per class in the report is enough to confirm nothing was dropped or merged by the rename.